The home screen no longer builds now that the shared tracking-fragment base class and the animated bottom sheet builder have changed their APIs. The home fragment still needs to report itself as the HOME screen for analytics and keep its two-step onboarding sheet working.

HomeFragment currently overrides a getScreen() function returning AnalyticsEvent.ScreenEnum.HOME. The ViperTrackingFragment base now probably declares the screen as an overridable Kotlin property, so the function override no longer matches anything. The straightforward fix is to override the property with the same HOME value. That keeps the analytics screen identical, and I don't need a custom getter because the value is a constant. Other fragments extending the same base probably need the same conversion, and I still need to check them.

In showTwoStepCurrentUserOnboarding, steps is assigned from plus(step { ... }). This probably relied on steps being a collection inside the builder's receiver scope, so that plus appended to it. I'll assign listOf(step { ... }) instead. That builds the step list explicitly and doesn't depend on whatever plus resolves to in that scope. I need to confirm that both onboarding steps still end up in the list in order, each reporting its own event. A test should check that the home screen is tracked as HOME and that the sheet shows both steps.